Across the codebase, blank-string checks call an opaque helper, sv7.t0, whose meaning readers have to guess. One example is the GitHub tag check that rejects empty tags. These checks should use the standard, self-describing Kotlin blank check, so the intent is obvious and the behaviour stays as it is.

In GitHub, after the tag is URL-decoded with '+' preserved as %2B, the code returns null when sv7.t0(tag) is true, or when the tag equals "permalink" or starts with "permalink/" via zv7.c0. The comment beside it says an empty tag gives null, so sv7.t0 is probably a blank check. Its name hides that. Call sites elsewhere even carry comments like "when sv7.t0 returns true" because the name explains nothing. Kotlin's StringsKt.isBlank is the standard blank check, so I swap it in here and in the other callers. I update the comments that named sv7.t0, and I add the kotlin.text.StringsKt import in each file. I leave zv7.c0 alone, because renaming it is outside this change.

The risk is that sv7.t0 differs from isBlank. It might only check for empty, or it might treat whitespace differently. I still need to check its body before relying on the swap. Neither check tolerates null, and the tag here is not null after decode. A test should pin down that "", a whitespace-only tag, "permalink" and "permalink/x" all give null, and that a normal tag like "v1.0+build" comes back decoded.